The watch start-up task's pane-manager step (case 11 of DeferredTaskRunnable) needs to give the pane holder its controller, listeners, updater and panes by id. The pane holder has none of these members, so that step cannot be written or built.

Today PaneHolder offers select(Integer), which throws UnsupportedOperationException, and little that case 11 can reach. That case gets the PaneController, SessionStore and PaneProvider, then reaches paneController.paneHolder to set it up. To do that it needs to set a controller, register a pane listener, general listeners and state listeners, give it an updater, and hold a map of panes keyed by int id. I add a public controller field and a panes field typed as android.util.SparseArray, since the ids are ints. I also add setPaneListener(PaneController), addListener(Object), addStateListener(Object) and setUpdater(ContextUpdateListener). The two add methods take Object because the exact listener types are still unclear.

Each method throws UnsupportedOperationException with a message naming it, as select does. I keep them throwing, not silent no-ops, so a caller that really runs them fails loudly instead of hiding missing wiring. The fields start null. Case 11 in DeferredTaskRunnable also has to line up with renamed PaneController members such as injectedPaneProvider, and that still needs a look. A test should check that case 11 compiles against these signatures. It should also check that each new method throws UnsupportedOperationException naming that method.